The location picker screen still asks for location permission through the third-party TedPermission library. It uses cryptic calls like `TedPermission.c`, an `xg0` builder, a cast to `TedPermission.b`, and callbacks that are both named `a`. Other screens are moving their permission requests onto the app's own permission builder. This screen should do the same, so the library can be dropped and the flow reads clearly. Behaviour must stay the same: request fine and coarse location, log on denial, and center on the last known location when granted.

Right now `requestLocationPermission` gets an `xg0` builder from `TedPermission.c(this)` and attaches an anonymous `PermissionListener`. Its denial callback `a(List<String>)` only logs "Permission denied". Its grant callback `a()` fetches the last location from `locationClient` and calls `setSelectedLocation` when the location is not null. The builder then gets the fine and coarse location permissions and is fired by casting to `TedPermission.b` and calling `b()`. The overloaded `a` names make it hard to tell which callback is which, and the cast leaks library internals.

The other permission call sites, such as FileAttachmentActivity, LocationViewActivity, ChannelEditActivity and the two fragments, are moving to `ContextBuilderHolder.create(...)`. They use `setPermissionListener2`, `setPermissions2` and `build()`, with a `ListCallback` whose methods are `onComplete` and `onSuccess(List<String>)` in FileAttachmentActivity and LocationViewActivity. I'll use the same API here rather than wrap TedPermission behind a local helper, so that every screen has one permission path and the TedPermission imports go away.

The main risk is the callback names. In the other call sites, `onSuccess` takes the denied list and `onComplete` is the grant path, and that pairing looks inverted. So I'll keep the location fetch in `onComplete`, keep the log in `onSuccess`, and not swap them. The `@SuppressLint("MissingPermission")` annotation moves with the grant body. No cast is needed, because `ContextBuilderHolder.create` already returns a `ContextBuilderHolder.Builder`. A test should check that granting centers on a non-null last location, that a null location is ignored, and that denying only logs.